The compare-add screen decides whether to show the price range in its filter summary by checking it against the hard-coded literals 0 and 20000. Those values should come from the tenant filter's own price bounds, so the summary stays correct if the default range ever changes.

Right now Fragment1CompareAddActivity builds a summary string from TenantFragment's room, sort and price filters. It appends the "%d ~ %d" price range only when minPrice is not 0 or maxPrice is not 20000. Those two numbers duplicate TenantFragment's default price range as bare literals. If the defaults change in one place, this screen will wrongly report a price filter, or silently drop one. The related cleanup elsewhere replaces bare 0 and 8 with View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, and it follows the same aim of using named values instead of magic numbers.

I'll compare against TenantFragment.MIN_PRICE and TenantFragment.MAX_PRICE. That keeps the default range owned by the fragment. Those constants probably need adding to TenantFragment if they don't exist yet. Their values have to equal whatever the fragment assigns to minPrice and maxPrice on reset, and that still needs a check. A test should pin down that the default range yields no price text, and that moving either bound yields it.